The address list screen misbehaves when the user has no saved addresses or the server does not answer with success. The progress bar keeps spinning forever and nothing else appears. Pressing checkout on that screen can fail outright. Even with addresses listed, checkout does not reliably reflect which row the user actually selected, so it may block or allow payment wrongly. The screen should stop loading and show its empty state when there are no addresses. Checkout should tell the user there is no address to use, and otherwise judge only the rows as the user sees them.

When the response message is anything but "success", the parser does nothing. pgsBar stays visible, no adapter is set, and the list never appears. lv is probably assigned only inside setUpList, so on this path checkout dereferences a null lv. Even when a list exists, checkout loops to address.size() and calls lv.getAdapter().getView(i, null, lv) twice per row. Each call inflates a fresh view, so the service text and the radio come from two throwaway views, not from what is on screen. Building the selected row also writes its address to preferences as a side effect. The user's actual checked radio is never consulted.

For the failure path, I add an else branch. It makes lv_address visible, gives it the imageinvisible view as its empty view, and hides pgsBar. The layout already holds both views, so this reuses the screen's own empty state rather than inventing a new message. In checkout I return early with a toast when lv is null or has no children. That string resource needs adding. I then read each row through lv.getChildAt(i) and compare i against lv.getChildCount(), not address.size(). The attached views carry the real radio state, and calling getView again would keep making fresh copies. One limit stays: getChildCount covers only the rows currently on screen. I keep the address.size() log line as it is.

The add-address screen changes alongside this. It now opens this list only after the update reports success, so the list loads with the new address in place.

Tests should cover four cases. A non-success response should hide the bar and show the empty view. Checkout with no list should show the toast and not crash. A checked row whose service text is visible should give "Address Not Servicable". A checked row without visible service text should open Lab_Payment_Activity.